Calling initialize more than once on the analytics client breaks things. Every call registers another copy of the local broadcast receivers, so login, easy-ID and external-event broadcasts are handled several times. The second call also tries to add event handlers whose classes are already present, which fails with IllegalArgumentException. Separately, events tracked while the advertising ID lookup is finishing can be lost, or can break the replay. Repeated initialization should be harmless: each broadcast handled once, no exception, one handler per factory. Every event tracked during the lookup should be replayed exactly once.

Right now initialize builds an ActionReceiver and an EventBroadcastReceiver as local variables and registers both with LocalBroadcastManager. Nothing keeps a reference to them, so a later call has no way to unregister the earlier instances. Each extra call therefore adds another listener for the same actions, and every broadcast fans out to all of them. The handler loop at the end has the same weakness. It creates a handler for each entry in eventTrackerFactories and checks it against eventTrackers, and as the comment says, a second handler of an already added class throws IllegalArgumentException. So a second initialize fails partway through.

For the receivers I plan to keep both as fields. When initialize sees an existing actionReceiver, it unregisters that one and the stored eventReceiver before creating and registering fresh ones. I prefer replacing to skipping because ActionReceiver is built from the current preferenceStore, so the newest call's state wins. Both fields are assigned in the same run of initialize, so checking actionReceiver alone should be enough to know eventReceiver is set. For the handlers, I only run the factory loop when eventTrackers is empty. Rebuilding would mean tearing down live handlers, and the duplicate check already shows that one handler per class is the intended state.

The event queue has a separate race. trackEvent reads flushing and then adds to pendingEvents. Meanwhile the executor's finally block sets flushing to false, replays pendingEvents, and then clears the list. An event can be added after the replay has passed it but before clear runs, and then it is dropped silently. It can also be added while replay is iterating, which probably throws ConcurrentModificationException on the ArrayList. I guard both sides with synchronized on pendingEvents: the check-and-add in trackEvent, and the whole flag reset, replay and clear in the finally block. Making flushing atomic is not enough, because the problem is the gap between reading the flag and touching the list. Replay calls trackEvent on the same thread while holding the lock. That is fine because Java monitors are reentrant and flushing is already false by then, so the replayed events skip the queue.

Other threads calling trackEvent during replay now wait for it to finish. Afterwards they see flushing as false and send directly, which is the intended order. Whether sessionTracker.registerCallbacks being called again on each initialize causes duplicates still needs a look.

Tests should call initialize twice, send each registered action once, and assert a single handling. They should assert that no exception is thrown and that eventTrackers holds exactly one handler per factory. They should also fire trackEvent from several threads while the lookup completes, and check that each event is delivered once with nothing lost.